In the Double Pana "five" bet screen, typing an amount with a stray leading or trailing space, or anything that is not a plain whole number, and then tapping Proceed crashes the app. The empty check already ignores surrounding spaces, so " 7" looks filled in, but the value is read without trimming and the app dies. A padded number should be accepted as that number. Input that still cannot be read as an amount should get the same "amount too low" toast as a value under 5, not a crash. The other pana bet screens have the same problem.

Today the Proceed click listener calls validation() directly. Inside, each of edt1 through edt9 is tested in an else-if chain: if the trimmed text is non-empty, Integer.parseInt is called on the untrimmed text, and a value below 5 shows DoublePanaActivity's showToast and sets cancel. addData then walks the same nine fields in order, again checking emptiness on trimmed text, and builds a PointDataModel for each with the pana labels "113", "177" and so on, passing parseInt of the untrimmed text and the activity's open_close.

The crash comes from this mismatch. A value like " 7" or "7 " passes the trimmed emptiness check, then parseInt sees the space and throws NumberFormatException. Nothing catches it, so it escapes the click handler. Text that is not a plain int at all, such as a decimal or a number too large for an int, throws the same way even after trimming.

I'll fix both halves. First, every parseInt call, both in the validation chain and in addData, gets the trimmed text, so the check and the parse agree and padded numbers count as their value. Second, the Proceed listener wraps validation() in a try that catches NumberFormatException and calls the host activity's showToast, reusing the existing message for bad amounts instead of adding new UI. I considered validating each field with a regex or a safe-parse helper before parsing. That would mean reworking all nine branches plus addData. Catching at the listener is much smaller, and because validation throws before anything is submitted, a bad field simply stops the flow. Since addData runs after validation has already parsed the same trimmed text, it should not throw in practice.

Edge cases. A field holding only spaces is still skipped as empty, as before. The else-if chain stops at the first field under 5, so only one toast appears. A malformed field now also produces one toast via the catch, but only if the chain reaches it; a value under 5 in an earlier field ends the chain first. A value of 5 or more is accepted, and negative numbers parse and fall below 5, so they are rejected. The cast to DoublePanaActivity in the catch has the same hosting assumption that validation and addData already rely on.

The same pattern lives in the sibling fragments: FourFragment2 and EightFragment2 under DoublePanaActivity, and EightFragment under SinglePanaActivity, whose catch must call SinglePanaActivity's showToast. The remaining pana fragments probably need the same edit and still need a look. The comments that describe the old untrimmed parsing also have to be updated so they don't contradict the code.

A test should pin down several cases. " 7" and "7 " in a field proceed and produce a model with amount 7 under the right pana label. " 3" triggers the toast and cancels. "abc", "7.5" or an overflowing number triggers the toast instead of crashing. A whitespace-only field is ignored. It is also worth asserting that field order still fixes the order of entries in the list.